The lesson detail screen misbehaves when course data is missing or reloaded. On a network error it shows a toast, but the screen is otherwise left as it was. Tapping sign-up before the data has arrived can crash. Reloading duplicates lists such as images and recommendations. A missing organisation phone number silently becomes a placeholder number. The screen should handle all of these cleanly.

In the network callback, `onException` only shows "网络异常" and never posts anything to `mHandler`. Whatever state the handler drives for code 302, probably a failure or loading-finished path, is never reached. I'll send 302 there too, though what 302 actually does in the handler still needs a look. In the sign-up click handler, the "剩余名额为0" branch calls `lessonData.getKcinfo().getSyme()` before `hasGetData` is checked. If the request hasn't finished or has failed, that can throw. I'll guard that branch with `hasGetData` instead of reordering the chain, so the earlier `buyStatue` branches keep their behaviour.

`updateView` appends to `bcxqBeanList`, `piclist`, `imgList` and `kctjBeanList` without clearing them, so every refresh duplicates entries. Clearing them at the top fixes this. For the phone number, defaulting a null `getTel()` to "10086" would dial an unrelated number. I'll keep the raw value instead, but then the dial code must handle a null `phoneNum`, and that needs checking. A test should pin down that sign-up with no data doesn't crash and that reloading keeps list sizes stable.